When someone taps Next on the login screen to get a code or link, no analytics event is sent, so we cannot tell how people sign in. Each Next tap should log a continue event that names the way in: email when the entry holds an '@', and number otherwise. That lets us see whether users come in by email or by phone.

Right now the Next callback passed to EmailOrPhoneScreen only calls viewModel.sendVerificationCode(), and nothing is logged. There is already a tracking helper for this, StringResources.trackLoginMethod, which takes the analytics instance, the user manager and a LoginMethod. So I need to read AppLocals.LocalAnalytics and AppLocals.LocalUserManager in LoginContent, next to the dial code lookup, and call the helper before the send. I'll infer the method from loginState.emailOrPhone: containing '@' means EMAIL, anything else means NUMBER. This follows the login kind in NavigationAction.kt, so the two paths log in the same way. I'll keep the check as it is and won't add stricter email parsing here. The event should fire on every tap, not once per screen, and it should fire before sendVerificationCode, so a retry with a corrected number is counted again.

For the test, LoginDestinationTest's eachCodeSentOpensTheCodeSheet already enters two numbers and taps Next twice. I'll reset ShadowLog once the login screen is up. After the loop I'll collect the FirebaseAnalytics-tagged entries that start with "Event click_continue " and assert there are exactly two, each holding "method=number". I'm assuming the helper's event name and parameter come out in that form, and that still needs a check against trackLoginMethod.